The splash screen code is hard to read. The word-of-the-day preferences object is called `preferenceManager` here, but the loader thread that receives it calls it `meanings`. Several locals have unclear names, such as `locql`, `IfDefaultValueSet` and `builder1`. There are `findViewById` casts that are no longer needed, a deprecated date call whose result is never used, and a comment about the changed-date branch that misdescribes what happens there.

I want this cleaned up so the names say what each thing holds and the comments match the behaviour. The app should behave exactly as it does now.

SplashActivity decides what to do from the stored word of the day. In `navigateToNextScreen` it builds a `WordOfTheDayPrefs` and checks `isDateChanged()`. If the date has changed, `loadWordOfDay` fetches today's pair through `fetchTodayWord`, or falls back to the stored words when the pair is null or an exception is thrown. It writes the result back, and then `startWordOfDayTask` starts a `SplashLoaderThread`. If the date has not changed, it puts the stored words into the `MeanEnglish` and `MeanHindi` extras, starts MainActivity and finishes. In both branches the prefs object is called `preferenceManager`. That name suggests Android's generic preference manager rather than this word-of-the-day wrapper, and the thread stores the same object in a field called `meanings`.

The main goal is one consistent name across both files. I'll use `wordOfTheDayPrefs` for the parameters and the local in SplashActivity, and for the constructor parameter and field in SplashLoaderThread. The thread reads `getCurrentEnglish()` and `getCurrentMean()` through that field when it builds its intent, so those reads must follow the rename. The thread's constructor signature keeps the same types, so the call in `startWordOfDayTask` still compiles. The comment in `startWordOfDayTask` says the splash "neither starts another screen nor finishes itself here". That misleads, because the thread it starts does start MainActivity and calls `activity.finish()`. I'd rather delete the comment than leave it wrong.

In `onCreate` I'll rename `locql` to `localeCode` and `IfDefaultValueSet` to `defaultsSet`, keeping the same preference keys ("applang", "setDefault") and the same defaults. In `loadSplashAd`, `builder1` becomes `requestBuilder`, since `builder` is already the ad loader's builder and the numeric suffix hides the difference. The two test device IDs and the `loadAd` call stay as they are.

The `(UnifiedNativeAdView)` cast on `findViewById` is redundant because `findViewById` is generic. The `(Button)` cast before `setBackgroundColor` is also unnecessary, since that method is defined on `View`. The cast on `getCallToActionView()` before `setText` has to stay. The other activities are getting the same cast cleanup, so this file should match.

`fetchTodayWord` assigns `int date = myDate.getDate()` and never uses it. That call is deprecated and has no side effects, so I can delete it safely. The temporary `wordEnglish` is also misnamed, because it holds a whole `WordPair`. I'll return `getWordOfDayEntry(dateCurrent)` directly. The lookup key must not change: it is still formatted as "dd-MMM" with `Locale.ENGLISH` and then uppercased.

Nothing should change at runtime, so tests should pin down the existing behaviour. On a same-day launch, MainActivity should receive the stored English and meaning in `MeanEnglish` and `MeanHindi`, and the splash should finish. On a changed-date launch where the database returns a pair, both stored prefs should be overwritten with its source and target. When the database returns null or throws, the stored values should be written back. Finally, the thread should still pass the prefs values into the MainActivity intent.